Every item that DownloadMaterialService processes builds a fresh intent filter for download-complete and notification-clicked events, even though the receiver is registered only once. The filter setup should happen only when the receiver actually needs registering, so the per-item loop avoids pointless work.

Inside the per-item try block, the service builds an IntentFilter and adds DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED on every pass. Then it checks whether receiver is null. Only on that first null path is the filter used, to register the DownloadCompleteReceiver on the application context. On every later item the filter is built and thrown away. Nothing breaks, but it is wasted allocation, and it reads as if each item needed its own filter.

I'll move the filter construction inside the receiver == null branch, next to the registration that uses it. That keeps the one-time setup in one place. The actions, the receiver, and the context used for registering stay the same, and no other code has to change. I'm not pulling the setup out of the loop entirely. Keeping it inside the null check preserves the current lazy registration and leaves it under the same try block that logs and skips a failed item. A test should confirm that the receiver is registered exactly once across several items and that both actions are still delivered to it.